The notification category screen still calls the old TitleBar and toast method names (getBackView, show). The shared TitleBar and MyToast helpers now use renamed methods, so this screen has to be brought in line. Otherwise it no longer compiles against them, and the back button and category toasts stop working.

In onCreate, TongZhiCategoryActivity builds a TitleBar, sets the title "通知" and calls getBackView() but ignores the return value. Presumably that call exists only to make the back control appear. In the row click handler, cases 0 and 2 call myToast.show with "选择的是系统" and "选择的是课程". Cases 1 and 3 start ZiXunAddEventActivity, and row 4 does nothing. The helpers are being renamed across the project. Other activities are moving to showBackButton(), showRightImage(), showWithMessageRes and showMessage, so this file must follow. Keeping thin aliases for the old names would leave two vocabularies in place, so I'm only updating the call sites.

Behaviour should stay the same. The back button still shows, and the same two messages appear for rows 0 and 2. Intent handling and the removeAllViews guard are unaffected. I still need to check whether showBackButton() wires the click to finish on its own, or whether this screen ever relied on that. A check should confirm that the screen builds, that the back control appears, and that tapping rows 0 and 2 shows the expected toasts.